In the ABECS converter, the helper that turns a byte value into an eight-character string names its parameter `chaves` ("keys"), though it formats any value, not only keys. Rename it to something generic so readers are not misled about what the helper accepts. Behaviour must stay exactly the same.

`bytesToEightChars` takes a nullable byte array. When it is null, the method puts in eight '0' bytes. It then right-aligns the string form of the bytes in an eight-character field with `String.format("%8s", ...)`. Finally, `lastChars` keeps the last eight characters, so longer input is cut down to its tail. The method is generic, but its parameter is called `chaves`. Anyone reading a call site or the method body could think it only handles key data. Other helpers in the class, such as `twoDigits`, already call their input `valor`, so that is the natural name to use here too.

This is only a rename inside the method, so no call site has to change, because Java parameter names are not part of the signature. I keep the comment and the formatting logic exactly as they are. No new behaviour needs a test. Existing tests that cover the null, shorter and longer cases should still pass without changes.